Every screen that sets up a SpinnerEx through setupFromList or setupFromArray passes a bare 1 as the display mode. The report editor, the leave screens, the appointment and report lists, the car edit dialog and several other places all do this. Someone reading these calls cannot tell what 1 means. A wrong value would compile without complaint, and any later change to the mode values would have to be hunted down by hand. I'd like the single-selection display mode to have a recognisable name at every call site. The behaviour of the spinners must not change.

In this activity the type spinner, the state spinner, the uid spinner and the cid spinner are each set up with a literal 1 as the third argument, followed by false. Nothing in the call says this is a display mode or that it means single selection. It only looks that way because uidSpinner and cidSpinner then get their own callbacks (MultiCallback, Dispatcher), and the state spinner has per-item enabling through setItemEnabled(2, ...). The other activities and the car edit dialog repeat the same pattern, some with true as the fourth argument.

I'll refer to a named constant on SpinnerEx, DISPLAY_MODE_SINGLE, and replace each literal 1 with it. Putting a constant in each activity would spread the meaning around again. Turning the parameter into an enum would ripple through every signature for little gain. The constant has to equal 1 exactly, or every spinner quietly changes behaviour. That means checking SpinnerEx for the values it already handles and defining the constant there alongside any siblings. Files outside SpinnerEx's package need an import; the callback class that configures typeSpinner is one of those. I'll leave the fourth boolean alone, along with the hint, selectItem and setSelected calls that follow.

Once the constant exists, a search for setupFromList and setupFromArray with a literal third argument should find nothing left. That includes files I haven't opened yet. A test should pin down that DISPLAY_MODE_SINGLE equals 1. It should also check that a spinner set up with it still behaves like one set up with 1: one choice at a time, and setItemEnabled and setSelected still working. Beyond that, the project only needs to build cleanly with the new imports.